Our LiveEventBus event classes have meaningless names like PlainEventF, and the home screen has to import them under aliases to stay readable. The "see more" entry's event should be named for what it does, switching home to the city tab, so posters and listeners are easy to follow.

Right now the "see more" provider's click posts a PlainEventF on LiveEventBus. ActivityHome imports that class under the alias HomeMessageEvent and observes it with MultiCaseObserver at type 2. In that observer's branch, the value is cast to PlainEventF and the bottom tabs select TabType.City. The class's own doc comment already says it exists so home can switch to the city tab, but its name says nothing of this. The aliases in ActivityHome cover the problem locally and don't agree with the doc. I'd rather rename the class than add more aliases, because LiveEventBus keys the channel on the class. A clear class name fixes every call site at once.

I'm renaming PlainEventF to CityTabEvent. That means updating the import and post in this provider, the cast in MultiCaseObserver, and the observe call in ActivityHome, where I'm also dropping the alias. I'm giving PlainEventA and PlainEventD the same treatment as RestartHomeEvent and ForceUpdateEvent. The channel key has to match between the poster and the observer. A stale reference to PlainEventF anywhere would not compile, so I still need to search the rest of the project for leftovers. A test should check that tapping "see more" selects the City tab.